The shared static helper class that the filler routines and several app classes call has a one-letter class name and one-letter method names. Call sites read like e.d(128) or e.z(list, ...), which says nothing about what happens. Anyone reading FillerTasks6, the DemoActivity variants or FillerRoutines has to open the helper to learn that one call returns a random int and another appends strings to a list. I want the class and its methods to have descriptive names, so that calling code explains itself. Behaviour must stay exactly the same at every call site.

The helper class `e` in `androidx.fragment.app` is final and has a small set of static methods. `d(bound)` returns `new Random().nextInt(bound)`. `p` is overloaded three times:
- a String varargs form
- a first/second/String[] form
- a generic five-argument form

Each `p` builds an `ArrayList` with `Collections.addAll`. `q` builds a one-entry `HashMap`. `z` is overloaded twice: one form adds `first` and then a `String[]`, the other appends exactly four strings. In this file the calculation methods get `x`, and often `key`, from `e.d`, and the list routines mostly build lists with `e.p`, some growing them with `e.z` before shuffling. Nothing is wrong with the behaviour. The problem is that the names carry no meaning, so every reader has to look them up.

I'll rename the class to `SharedHelpers` and give each method the name of what it does: `randomInt`, `newArrayList`, `newHashMap` and `addAll`. The code suggests other ways to do this. I could inline `new Random().nextInt(...)` and `Collections.addAll` at each call site, or route everything through `ListUtils`, which already has similar helpers. Both would touch the logic of many methods across several classes, not just their names, and would spread small copies of the same code around. A rename of the class and its methods keeps each call site's shape, so I can review the change as purely mechanical.

I'll keep the package as it is. It is unclear why the helper sits under `androidx.fragment.app`, but moving it would add an import-path change to every caller and widen the scope. That can be a separate step.

The one real edge case is overload resolution. The five-String calls to `p` probably bind to the generic five-argument overload, because non-varargs applicability is checked first. The four-string calls to `z` bind to the four-argument overload. If I rename every overload of a method to the same new name together, the set of candidates and their signatures stay the same, so each call resolves exactly as before. If I renamed only some overloads, a call could quietly move to the varargs form. It would still work, but it would no longer be the method it was. `q` has no callers in this file, but I'll rename it too so the class stays consistent.

Besides this file, the import and call sites have to change in each `DemoActivity` variant and in `FillerRoutines`, plus whatever other files use the helper. There is also a comment in one `DemoActivity` that mentions `e.z` by name. I'll update it to the new name so the explanation stays accurate. I'll need to search the whole project for any remaining `e.` references that resolve to this class, since an import of the old name will stop compiling.

A clean compile catches most of this. Beyond that, a test should pin down a few things:
- `randomInt(bound)` always returns a value from 0 up to but not including `bound`.
- `newArrayList` with five items returns them in order.
- `addAll` with four strings appends them in order after the existing items.
- The counts the comments describe in this file still hold: five items, plus four, plus two from `addTwoAndRandom`, giving eleven before the shuffle.